The sizing helpers used across our Compose screens have opaque one-letter names. The class is `bu2`, its members are `a`, `c`, `f` and `j`, and the name `c` is used both for a shared modifier and for a spacing method. Someone reading a screen cannot tell whether a spacer adds vertical gap, horizontal gap or a square size, or whether an element fills the width or the whole box. I want these helpers to have descriptive names, updated at every call site, so the screens read plainly and are safer to edit. Layout and rendering must stay exactly as they are.

Across this composable, every spacer and fill modifier goes through `bu2`. `bu2.a` is a shared `FillElement` that rows and text fields use to span the available width. `bu2.c` appears twice with different meanings. As a field it is the `FillElement` given to the outer box in case 1. As a method, `bu2.c(modifier, 8.0F)`, it builds the gap placed between stacked labels and values in a column. `bu2.j` builds the gap between items sitting side by side in a row, for example 12.0F before the amount text or 8.0F before the CHANGE and RECEIVE chips. In other screens `bu2.f(modifier, 20.0F)` sizes icons and progress indicators to a square. Because of where they appear, I read these as fill width, fill size, height, width and size. That is an inference from usage, so I will check each mapping against the helper bodies before relying on it.

This causes real confusion. Because `c` serves as both a field and a method, `bu2.c` and `bu2.c(...)` look like the same thing but are not. The local names chosen by earlier readers drift as a result. In the receive-address screen, the field `bu2.c` is held in a variable called `fillWidth`, even though it is the fill-size element. Nothing here is functionally wrong. The problem is that every reader has to rebuild the mapping in their head.

I will give the helpers a single home with intent-revealing names. `fillMaxWidth` and `fillMaxSize` are the shared elements. `height`, `width` and `size` are the per-value modifiers. This resolves the `c` collision by construction. I considered two alternatives. Leaving `bu2` alone and adding comments at each call site would not survive the next edit. Inlining new modifier construction at each site risks changing allocation and equality, which matters for remembered state and skipping. A pure rename keeps each call resolving to the same element and the same builder.

The edge cases are all about getting the mapping exactly right. Each `bu2.c(` call must become `height`, while the bare field `bu2.c` must become `fillMaxSize`. Each `bu2.a` becomes `fillMaxWidth`, including the one passed straight into `i9.Y` for the non-silent-payment output row. Each `bu2.j` becomes `width`. Each `bu2.f` becomes `size`. The numeric arguments must stay the same, including the 0.0f height spacer in the receive screen, as must the composer group keys passed to `X` and the `q` pairing around them. I will also leave local variable names such as `fillWidth` unchanged for now, even where they now sit next to `fillMaxSize`. Renaming locals is a separate tidy-up that would make this change harder to check.

The rename reaches well beyond this file. The receive-address content, the wallet options composable and the wallet dialog content all call the same helpers for spacers, icon sizes and progress indicator sizes, and probably other screens do too. I will update every reference in the same change so nothing still points at the old names. After that, either the old class is removed or what remains on it still needs a look.

For verification, the important property is that nothing renders differently. Screenshot or layout tests of the transaction detail screen would pin this down: the inputs and outputs lists with the CHANGE and RECEIVE chips, the silent payment output rows, the key display with its 8-unit gaps, and an empty inputs list. Similar tests should cover the dialogs with warning icons and the busy spinners in wallet options. A small unit check that `height`, `width` and `size` produce the same modifiers as the old helpers for the same values would catch a wrongly swapped mapping directly.